A Tilean mercenary with a crossbow does not fight properly at range. Even after switching to ranged mode, it keeps a melee charge task it inherits from the base Tilean man. That task competes at the same priority as its ranged attack, so it runs at distant targets instead of shooting them. Ranged mercenaries should keep their distance and fire, with no melee task left over.

Right now the mercenary constructor adds `rangedAttackAI` at priority 2 next to the inherited priority-2 task. `onAttackModeChange` swaps only `rangedAttackAI` and `meleeAttackAI`. The trouble is that the parent constructor probably builds its task by calling the overridden `createTileaAttackAI()` before this class's field initializers run. That instance is a separate `LOTREntityAIAttackOnCollide`, not `meleeAttackAI`, so no mode swap ever removes it. A crossbow mercenary therefore keeps a live melee task at a distant target. I can't rebuild the parent's task list from here, and I can't just stop the override returning a task. Instead I record the first instance `createTileaAttackAI` makes in a field and remove that exact object in the constructor with `func_85156_a`. The field must have no initializer: even `= null` would run after `super(world)` and wipe the captured reference. The later call that fills `meleeAttackAI` sees a non-null field and leaves it alone. If the parent turns out never to call the factory, the captured instance would be `meleeAttackAI` itself, and removing it before it is registered is probably harmless, but that case still needs a look.

The test spawns a mercenary with a `BretonniaMan` 13.5 blocks away as its target and ticks 60 times. It checks three things: the held item is `WFMod.ironCrossbow`, no `LOTREntityAIAttackOnCollide` remains in the task entries, and exactly one `EntityArrow` exists in the world.